The local variables in FuncMap's calculate method are named confusingly. Names like outKey, outValue and rowData suggest outputs or a data wrapper, when they really hold the key column, the value column and the current row. They should say what they hold so the lookup is easier to follow, and behaviour must not change.

In calculate, the method takes the first two fields of the RowSet as the key column and the value column. It walks the rows and returns the value from the first row whose key-column entry equals the "key" argument, or "" if no row matches. The names outKey and outValue read as if they were results, and rowData suggests something more than a Row, so a reader has to work out their roles. I am renaming them to keyField, valueField and row, which matches what each one holds.

This is purely a rename. I am not restructuring the loop or touching how a null returned by row.get is handled. The comparison, the break on the first match and the "" fallback all stay as they are. The variables are local, so nothing outside the method is affected. Any existing test of first-match lookup and of the empty-string fallback should still pass unchanged.